The callback interface that every HTTP request in the app uses is called LoginCallback, yet it also serves job lists, company info, evaluations, version checks and more. The name misleads readers into thinking it is login-specific. It should be renamed to reflect its general HTTP role, with all users updated.

Today the interface in the callback package is named LoginCallback, but it is a generic response hook that carries Apache HTTP client cookies. Many classes implement it for requests that have nothing to do with logging in, for example JobListCallback, AdvertisementCallback, MoreVersionCallback, CompanyInfoCallback and the evaluation callbacks. In this activity the jobCallback field is declared with that type and holds a JobListCallback. The name is the only problem. The behaviour is fine, so I'm doing a pure rename of the interface to HttpCallback, keeping its package, methods and doc comment as they are.

Because it is a rename, every import and every implements clause has to move at once, or the build breaks. That includes this activity's import and its jobCallback field type, and HomeTypeActivity's field too. I'll also search the project for any remaining LoginCallback references, such as the request helpers that accept the callback, since some of those probably still need updating. No behaviour changes, so the main check is that the project compiles cleanly and the existing request flows still reach their callbacks.